The composable lambda classes in this package implement project-specific function interfaces: ComposableFunction2 for the lambda itself and Supplier for click handlers and content callbacks. Compose and its callers expect Kotlin's standard function types. These classes, and the code that builds and reads them, should use the Kotlin function interfaces so they can be passed directly wherever Kotlin lambdas are expected.

SheetContentLambda currently implements app.compose.function.ComposableFunction2. It stores its zero-argument callback as an app.compose.function.Supplier, which is both a field and a constructor parameter. The same pattern appears in ButtonContentLambda, IconContentLambda, CardContentLambda and V2ModuleComposeLambda. V2ModuleComposeLambda also uses OneArgFunction from its own app.functions package. Any code that hands these objects to APIs typed on kotlin.jvm.functions has to cross a type mismatch. The fix is to implement Function2 and type the callbacks as Function0 (Function1 for the one-argument case). I would rather change the types at their source than add adapters or wrapper classes around the custom interfaces, because adapters keep two parallel type families alive.

For SheetContentLambda only the imports, the implemented interface, the content field and the onClick constructor parameter change. Nothing in the lines I'm touching changes the stored mode, the flags or what reaches AppHelper.ActionButton. Other code that constructs these classes, or that passes values like androidx.compose.ui.node.f_2.b as node factories, probably needs the same retyping, and I still need to check those sites. A compile of the package plus a test that a plain Kotlin lambda can be passed as onClick and gets invoked would pin this down.